The DictionaryV2 tests include a case that patches raw bytes of a built dictionary file at hard-coded header offsets to fake an unknown compression algorithm. It is tied to the exact on-disk layout rather than to behaviour, so it is fragile. The wider test suite is being trimmed to lean, behaviour-focused cases. This test should go, and the file should stay clean and compiling.

The test unknownCompressionIsCorrupt builds the de-en dictionary and asks GetPhraseData for phrase 0's record and offset. It then computes that record's start by reading a big-endian int at 78 + 8 * record from the file bytes. It overwrites the first byte with 0x20, which the comment calls algorithm 1, writes the file back and expects LoadArticle to throw DictionaryCorruptedException. Everything depends on the record table sitting at that fixed offset with 8-byte entries, and on the compression flag living in the first byte of the record. Any change to how the stub builder lays out the file breaks this test for reasons unrelated to corruption handling. That is why I would rather delete it than re-derive the offsets. It also matches the pruning of overlapping or brittle cases in the other test classes.

Once it is gone, DictionaryCorruptedException is probably not referenced anywhere else in this test class. Its import should go too, so no unused import is left. The closing brace of the class has to stay correct after the last remaining test, the image test that compares heart.png bytes. The rejection path for an unknown algorithm loses its coverage here. Whether it is exercised anywhere else still needs a look, and any replacement should build the malformed record through the builder, not by patching raw offsets.